The auto-pickup settings screen does not build cleanly. Its ApiResponse import points at a package that no longer matches where the shared network types live. Its settings load goes through a repository accessor named for voice-or-text lists instead of the auto-pickup setting. The screen should compile and load the user's auto-pickup setting correctly.

AutoPickupActivity imports ApiResponse from app.security.trust.model. Other screens and repositories being brought into line now take it from app.security.trust.response, so the old path probably no longer resolves. In loadPickupSettings the screen calls UserRepository.getInstance().voiceOrTextList. That result then goes through AutoDispose and a ResponseObserver<AutoPickupSettingResponse>, so the accessor's name does not match the response type it is expected to produce. I'll point the import at the response package and switch the call to autoPickupSetting. The subscription chain and the onNext handling stay as they are.

I'm keeping this to the same kind of mechanical alignment that VerifyDeleteAccountActivity and LoginRepository are getting, with no change to behavior. I still need to confirm that UserRepository exposes autoPickupSetting, that it returns an observable of AutoPickupSettingResponse, and whether ResponseObserver's import here needs the same package move. A test should check that opening the screen requests the auto-pickup setting and fills the UI from the response.